Every Robolectric test that talks to the fake API server repeats the same three setup steps: start the server, point the app's base URL at it, and install the keystore provider. That copy-paste is error-prone. Tests should get a ready server in one call, with any token lifetime they need.

Right now each test, both the @Before methods and the inline try blocks, calls ApiServer.start(0, 3600), sets the "c2cdriver.baseUrl" system property from server.baseUrl(), and calls AndroidKeyStoreProvider.install(). TokenRefreshTest is the one that differs. It passes 2 as the second argument, which is probably a short token lifetime so a stale token gets refreshed and the call retried. If any test forgot the property or the keystore install, it would fail in a confusing way. AppStart already holds the shared helpers (settle, signedIn, openFromMenu), so that is where the setup belongs.

I'll add AppStart.serve() for the default lifetime and AppStart.serve(int) for TokenRefreshTest. Each returns the started ApiServer, so existing teardown and finally blocks that use `server` keep working. The ordering has to hold: the base URL must be set before the activity is built. Every call site is then replaced and its now-unused keystore import dropped. The existing tests, token refresh included, should pass unchanged.